Callers of the proforma invoice list methods, both the remote fetch and the cache read, have to pass a row-count query even when there is no filter, so they cannot ask for a plain table-wide count. These methods should accept no count query and still paginate correctly, the same way the other document repositories do.

At present, getProformaInvoiceListFromRemote and getProformaInvoiceFromCache in ProformaInvoiceRepository declare rowCountQuery as a non-null SimpleSQLiteQuery. The sibling implementations, such as the delivery note and receipt ones, already check whether rowCountQuery is null and fall back to an unfiltered getRowCount() on the DAO. So the nullable case is already an expected path in this codebase, but the interface signatures do not allow callers to use it. I am making the parameter nullable in this interface, in step with the invoice, receipt, delivery note and purchase order interfaces. Giving it a default value would be an alternative, but keeping the parameter position and explicit passing matches how the others are declared.

The proforma implementation then has to accept a nullable parameter. It probably needs the same null check that chooses between the filtered and the table-wide count, in both the success path and the catch path. Callers that pass non-null values still compile. A test should check that a null rowCountQuery with shouldCountTotalPage set reports the total row count through onFetchTotalPage, and that a non-null query still uses the filtered count.